In the workout edit screen, moving an exercise up or down through its row menu reorders the workout, but the name fields do not follow. After moving the first exercise down, the first two rows still show their old names, even though the saved order has changed. The same mismatch probably happens when an exercise is removed. The name shown in each row should always match the exercise that row now holds. Typing into a name field must also keep working normally, with every keystroke landing in the workout.

ExerciseRow keeps the text of its name field in local state, created with remember { mutableStateOf(ex.name) }. The comment says this outright: the state is seeded from ex.name once, and after that it drives the field, with edits reaching the workout only through onName. The local copy is needed so that typing stays smooth and does not depend on a round trip through the repository. The trouble is that remember without a key never re-seeds. A row stays in its slot in the composition, so when the menu's move-down swaps exercises 0 and 1, the first row's remember still holds the old first exercise's name. The workout is correct, but the field is stale. Removing an exercise leaves the rows below it showing wrong names in the same way.

The smallest fix is to key the remember on ex.name. Whenever the exercise behind a row has a different name, the state is rebuilt from that name. I also thought about keying on the index, but the index does not change when the contents of a slot change, so it would not help. Lifting the text fully into the workout model would work, but it would throw away the local-state design the comment explains. The catch with keying on the name is that every edit also changes ex.name through onName. The key therefore changes on each keystroke and the state is recreated. Since it is recreated with exactly the text just typed, the field still shows the right value, so this should be harmless. I want a test to pin that down. One edge case is two exercises with the same name swapping places: the key would not change, but the text would be the same anyway, so nothing visible goes wrong.

On the test side, the existing edits test in EditScreenTest gets more steps. It takes the second set-text node (index 1, after the workout name), which is the first exercise's field. It replaces that text with "Burpees", then appends "!" with performTextInput, and asserts that tabata().exercises[0].name is "Burpees!". That shows typing still accumulates correctly after the state is re-keyed.

A new test, aMovedExerciseTakesItsNameAlong, opens seed-tabata and records the names. It clicks the first unlabelled button, which is the first exercise's menu, and chooses t.menuDown. It then checks two things: the model order is now names[1], names[0], and the EditableText of the set-text nodes after the workout name shows the same two names in that order. The second check is the one that fails today.

To share the matcher, I move the unlabelled definition out of the combo test, where it was a local, into a private property on the class. Both tests then use it. I also need imports for onFirst and performTextInput.